The home and search UI tests each carry their own private copies of the same small helpers. One counts the items in a grid's adapter, treating a missing adapter as empty. The other idles the main looper and returns the next activity the app started. These copies repeat what the shared test base is meant to offer, and they can drift apart. I want both test classes to use one shared version of each helper. Their assertions should stay the same: the same intents and extras, and the same item counts.

Today HomeTest and SearchTest each define a private static `count(GridView)`. It returns 0 when `getAdapter()` is null and otherwise returns the adapter's count. Each class also has a `nextStarted()` that idles the main looper and pulls `getNextStartedActivity()` from the application's shadow. HomeTest's `assertWebView` calls `nextStarted()`, checks that the component class is `WebViewActivity`, then checks the `url` extra. The tap tests for the system browser, the Taobao app and good details also go through `nextStarted()`. The need is plain duplication: every test class grows the same plumbing again.

I'm putting the counting helper into TestSupport and widening it to take `AdapterView<?>`, so a ListView works as well as a GridView. That means TestSupport needs the `AdapterView` import, and SearchTest no longer needs `RuntimeEnvironment`. For started intents I'm switching callers to `started()`. In `assertWebView` I'm using `opened(WebViewActivity.class)` and reading its `url` extra. That folds the class-name check into the helper rather than keeping it in each test. I still need to confirm that both helpers exist on TestSupport and idle the looper the same way `nextStarted()` did. Otherwise pending posts would go unrun and tests would see a null intent. HomeTest's own `nextStarted()` still sits in the class for now, so I should check whether anything still calls it.

The browser and Taobao cases expect a null or foreign-package component. So for those I'm keeping the plain `started()` and not `opened(...)`, which probably requires an exact activity class. The existing assertions then pin the behaviour: action, data URI, component and the `goood` extra must all stay unchanged under the shared helpers.